The settings screen code carries two small lint complaints: the version lookup stores the version name in a throwaway local just to return it, and the app list adapter casts an item to AppInfo when it is already typed that way. Both should be tidied without changing behaviour.

In the version lookup, the code gets the PackageInfo from the PackageManager, copies info.versionName into a local called version and returns that local. The local adds nothing, so I return info.versionName directly. The catch block and its fallback stay as they are, including the comment that the label ends up as just "V" after the update text on failure. A null versionName passes through exactly as it does now.

In the adapter's getView, the item is read with (AppInfo) getItem(position). The cast is redundant only if getItem already returns AppInfo, probably through a typed adapter base or a getItem override. I need to confirm that before dropping the cast, because if getItem returns Object, removing it will not compile. The rest of getView, the name lookup, setText and icon loading, stays the same. No test should change: the version text and the list rows should render exactly as before, and a successful build is the main check.